LocalConfigManager has leftover clutter. A `message` string is built and never used in `init` when the manager is already initialized. Another unused `message` is built in `setReUserId`. There are also single-use temporaries in the AB-test config lookup and in `getTodayDate`. This noise hides what the code does and sets off unused-variable warnings. The code should be tidied with no change in behavior.

Right now, a second call to `init` builds an "already initialized" string and then just returns, so the string goes nowhere. `setReUserId` does the same: it builds a "setTurntRecord" string that reads `re_user_id` from prefs, and nothing ever uses it. The only side effect is that extra prefs read, and its result is thrown away. The AB-test getter copies `getInstance()` into a local only to read `resp_data` from prefs. `getTodayDate` assigns the formatted date to a local and then returns it. I'll delete the dead strings and inline the temporaries. I won't wire the strings into a logger, because no caller depends on that output and it would add behavior.

Edge cases stay as they are. A repeat `init` still keeps the first instance. `setReUserId` still writes inside `synchronized (this)`. The cached `resp_data` lookup returns the same value. `getTodayDate` still formats with "yyyy-MM-dd". MainActivity gets the same kind of inlining cleanup. A test should check three things: a second `init` leaves the original instance in place, `setReUserId` persists `re_user_id`, and `getTodayDate` returns that date pattern.